The Frank file menu tests check that a run's Log report shows the log text the first time a summary is opened. They do not check what happens after that. While a run is still going it keeps writing to its log, and the report can fall behind the file on disk. The view is meant to flag this with a stale banner whose "Reload" link brings the new lines in. Nothing tests that the banner appears and that clicking "Reload" refreshes the viewer. A regression there would leave users looking at an old log without knowing it.

Today logReportShowsTheLogWhenFirstOpened runs a summary in a fresh "log" directory and opens it. The logText helper then reads the Log report's viewer and checks for "INFO: shown started". logText waits for the report container to exist and locates the HtmlFxViewer once. It then waits for that viewer's text and strips everything outside the pre element with id "content". That answers the first-open case and nothing more. I want the same test to go on after that check. It should overwrite shown.log beside the summary with a new line, "INFO: shown reloaded", as a running job would. Then it should wait for the stale banner's "Reload" link to turn up, click it, and wait until the viewer shows the new line.

To do that I need the FrankReport itself as well as its text. I take it from the SummaryFile by filtering getReports for FrankReportType.LOG_REPORT. The banner link is probably an HHyperLinkButton, so I search the report view for one whose text is "Reload" and which is showing. The isShowing check matters: the button may exist but be hidden until the file changes, and clicking a hidden one would prove nothing. The click goes through SwingUtilities.invokeLater so it runs on the EDT.

The viewer-reading code in logText should not stay inline, because I need to poll it again after the reload. I am pulling it out into a static helper that takes the report. Unlike the current code, it looks up the viewer on every call. The viewer may be rebuilt when the report reloads, so a reference captured earlier could go stale. The helper returns "" while there is no container, viewer or text, so waitFor callers can treat empty as not ready. logText then just waits for non-empty text. The test pins down that the banner appears after the file changes and that Reload brings the new content into the viewer.